The reward, withdraw-tip and ad-video-complete requests all go through a client reached via `AdManager2`. That name doesn't say what the client does and makes the call sites confusing to read. Callers should reach the same client under a name that reflects its reward-related API role, with no change in behaviour.

Right now `RefreshImpl` fetches reward info by calling `AdManager2.ApiClient.getInstance().fetchReward()` on `Dispatchers.IO` inside `mainScope.launch`. If `data` is null, it returns quietly before it checks the success flag. `WithdrawAskImpl` calls `fetchWithdrawTip()` through the same holder, and `PunchPresenterImp` calls `adVideoComplete`. The holder's name, `AdManager2`, doesn't describe what it does, which is serve reward and withdraw endpoints. The number suffix is unclear. I'm renaming the holder in `app.network` to `RewardApi` and keeping the nested `ApiClient` and its `getInstance()` exactly as they are, so each call site only needs its import and qualifier changed.

I'm doing a plain rename instead of also changing the singleton access pattern, so this stays behaviour-neutral. The null-data early return and the IO dispatching remain as they are. The comment in `PunchPresenterImp` that names the client needs updating too. Other references to `AdManager2` probably exist in files I haven't touched yet and still need to be checked. A test should confirm that `fetchReward` is still called through the renamed client and that a response with null data still ends without further handling.